The fields on GameCanvas have names that say nothing about what they hold. The magic gauge is called attackH, and its maximum is enemyX. The enemy table is called bullets, the selected magic is animFrame, and the current screen is elapsed. Other fields follow the same pattern. Because of this, the tests that read game state, such as the magic test, are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and the tests should read clearly in those terms.

The magic test currently reads game state through fields whose names mislead. fillTheBar watches attackH grow by 5 after a hit and waits until attackH equals enemyX, so attackH is the gas gauge and enemyX is its cap. The phoenix check measures damage as the drop in bullets[boss][10], so bullets is really the enemy table and index 10 probably holds the enemy's life. The test switches magic by pressing until animFrame is 1, so animFrame is the selected magic index. The final assertion that elapsed is 2 is a check on which screen is showing, not on elapsed time.

I am renaming the GameCanvas fields themselves rather than adding comments or wrapping them in accessors inside the tests. The same misnomers run through every test that touches the canvas: InGameMenuTest, TouchTest, CutSceneTest, MovingTest and IntroTest read elapsed, deathCount, menuCount and others. Fixing the names once in the class makes all of those read correctly. Going by meaning, attackH becomes gas and enemyX becomes maxGas. bullets becomes enemies, animFrame becomes magicIndex, elapsed becomes currentScreen and deathCount becomes screenState. In the same pass, neighbours such as gravity become jumpPower and level2 becomes stage.

This is a pure rename, so behaviour must not move. The test keeps the same key codes (42, 48), the same timeouts, the same "a hit gives 5" expectation, and the same counts of effect types 10 and 11. Every reference in the game code still needs to be updated, including uses inside GameCanvas and any other classes that reach these public fields. The existing tests then pin down that nothing changed: the gauge fills, the phoenix does more than 10 damage, gas returns to 0, and the screen stays at 2 with nothing printed or thrown.